When the rent detail screen can't reach the server, its loading indicator keeps spinning forever and the user is never told anything went wrong. The screen should close the loading dialog and show the usual "网络异常，请稍后再试" message, the same way other screens handle a failed call. This matters because a stuck spinner with no explanation looks like a frozen app. A test should cover the offline case so it doesn't come back.

In RentDetailActivity the observer for the detail request has an empty onError, so a network failure leaves the loading dialog open that the screen opened when it started loading, and the user gets no feedback. The fix belongs in that callback: call closeNetworkLoad() and show a short Toast with "网络异常，请稍后再试". I'm keeping the same wording the other screens use, so the app says one thing for a failed call. I'm not adding retry logic or an error view, because a closed spinner plus a message is what's asked for.

To test this without a real outage, I need every Rx call to fail. A small helper in ReturnTest, offline(Runnable), can set RxJavaHooks.setOnObservableStart so each subscription gets a ConnectException, run the step, and reset the hooks in a finally block so later tests are not affected. In MyGoodsTest I sign in, rent an item to get a real id, build RentDetailActivity with that id inside offline, then assert that ShadowDialog.getLatestDialog() is not showing and that ShadowToast's latest text is the error message. That pins down both halves: the dialog is closed and the user is told. The same helper can also cover the return screens and the settlement screen, which have the same silent onError problem.